The permission helpers in this class name their Activity receiver parameter `$this$requestPermission` and `$this$requestPermissions`. These names are hard to read, awkward to search for, and inconsistent with the rest of the codebase, which is moving away from `$this$`-style parameter names. The receiver should get a plain, readable name in both `requestPermission` and `requestPermissions`, and every place in those bodies that uses it should follow. Behaviour must stay exactly the same: the same null checks with the same message strings, the same permission check, and the same dialog display.

Today `requestPermission` takes an Activity named `$this$requestPermission`, null-checks it with the message "<this>", and hands it straight to `requestPermissions`. That method takes its own `$this$requestPermissions`. It uses that parameter three times: in the null check, in `ContextCompat.checkSelfPermission` while looping over the permissions, and in the `instanceof FragmentActivity` test that casts it to get the support fragment manager for showing `RequestPermissionDialog`. The `$` prefix makes these names noisy, and they are inconsistent with the rename happening elsewhere, such as `handle(response)` in the QA list presenter.

I'll rename both receiver parameters to `activity`. The other obvious option is a one-character name, but that reads worse inside a loop that already uses `it` and `index`, so `activity` it is. I'll leave the "<this>" message string alone on purpose. It is what callers and existing tests would see if a null slipped through, and the presenter change keeps its old "$this$responses" message for the same reason. Changing the messages would be a behavioural change, not a rename.

There is no logic to reconsider here. The early-exit rule stays as it is: the loop stops at the first permission that returns -1, and an empty array or no denied permissions means `onSuccess` runs immediately. A non-FragmentActivity still shows no dialog and runs no callback. I need to check that every use of the old name in `requestPermissions` is renamed, or it won't compile. The default-argument bridges probably pass the Activity positionally, but I should take a look at them too. Callers aren't affected, because Java and Kotlin call sites don't depend on parameter names.

A test should pin down that behaviour is unchanged. With every permission already granted, `onSuccess` runs and no fragment is shown. With a denied permission on a FragmentActivity, a dialog tagged "RequestPermissionDialog" is shown. A null activity still fails with the "<this>" parameter name in the message.